The USB controller tray application leaks resources over long sessions. Every time it loads an icon it leaves the resource stream open. The approval dialog is only hidden, never released. The URL reachability check leaves its HTTP connection open. The workbench-watch logic in startup is also wrong. When the user has asked to keep running after the workbench closes, the app reacts to the first byte on stdin as if the workbench had gone, rather than waiting for Ctrl-C or end of stream. If no controller instance exists, it crashes. The app should release what it uses and react only when the workbench has actually gone.

Every icon load in this class follows the same pattern, whether it is the tray icon, the file chooser, the change-workbench dialog, the approval dialog, the open-confirm dialog, the tracking toggle or IconCanvas. The code calls ImageIO.read with the InputStream from getResourceAsStream and never closes that stream. ImageIO.read(InputStream) does not close what it is handed. The icon is reloaded each time tracking toggles and each time a dialog opens, so an open stream piles up per call. Passing the URL from getResource fixes this, because ImageIO.read(URL) opens and closes its own stream. It is a one-token change at each call site, with no try/finally scaffolding. A missing resource still ends in an exception, as before. The calls already sit in try blocks that catch IOException, so those blocks can stay as they are.

The approval dialog waits on result for up to 30000 ms and then calls setVisible(false). Hiding a JDialog keeps its native peer and its component tree alive. A new dialog is built for every request, so each hidden one lingers. Calling dispose() releases it, and nothing after that point should need the dialog again. I still need to check that no listener touches the dialog after the wait returns.

In the reachability check, the HttpURLConnection is read for its response code, length and content type, and then abandoned. I want to capture the verdict in a local boolean and call disconnect() before returning either null or the Check_Failure message. The trace line reads the response code and content type before that point, so it is unaffected.

The startup path is the real logic bug. The current loop condition ORs the read test with instance.doNotQuitWithWorkbench. When that flag is true, the loop body runs after a single System.in.read(). That read can return any byte, and the body then calls onWorkbenchClosed() and breaks. So a "keep running" user gets the workbench-closed handling on the first stray byte, not when the workbench actually exits. The fix is to make the loop purely "read until 0x03 or -1" with an empty body. After it ends, I call onWorkbenchClosed() if the flag is set, and otherwise keep the existing "Exiting with workbench" branch.

The same block dereferences instance without a null check. Probably instance stays null when startController could not create a controller. I want to guard the branch with runFromWorkbench && instance != null. That alone is not enough: when instance is null, a plain else would drop into the non-workbench path and its Thread.sleep(5000). The else has to become else if (!runFromWorkbench) so the null case skips both branches. What happens after that block still needs a look, to make sure a null instance exits cleanly.

For tests, I want to feed stdin a few ordinary bytes followed by end of stream, with doNotQuitWithWorkbench set. onWorkbenchClosed should run exactly once, only after end of stream, and never after the first byte. A second case sends 0x03 with the flag cleared and checks that the exit path is taken. A third starts with runFromWorkbench set and no instance, and checks that there is no NullPointerException and no five-second sleep. For the leaks, toggling tracking many times should not raise the open file handle count. The approval dialog should be undisplayable after the wait, and the reachability check should return null only for an HTTP 200 response with image/png.